ApproachTargetTask, the goal that makes a child follow its parent, only works with Mob. Other goals such as BreedTask and entities such as HorseEntity are moving to the Creature type. The goal needs to accept and search for Creature entities so that those creatures can still use it.

Right now ApproachTargetTask stores its entity and target as Mob, and the constructor takes a Mob. The search for a parent is a box grown by 8 horizontally and 4 vertically. It looks for entities of the same class, casts each result to Mob and checks getGrowingAge() >= 0. BreedTask is moving from BreedingAnimal to Creature, and HorseEntity now extends Creature rather than TameableAnimal. That means Mob is probably no longer the common type the behaviour code relies on. I'll retype the fields, the constructor parameter, the nearest-candidate local and the cast to Creature. I'd rather do that than add an adapter or keep a second Mob-based constructor, because the other goals are making the same move and a plain type swap keeps them consistent.

Edge cases: the list is built from GenUtil.classOf(entity), so every element should already be the entity's runtime class and the Creature cast should hold. Creature must expose getGrowingAge, world and getBoundingBox. That still needs a look, along with the callers that construct this goal with a Mob. A test should register the goal on a Creature, place an adult of the same class within range, and check that the target chosen is the closest adult.